The basic left-image row model (LeftImageBasicRowModel) is wired to the wrong view. It builds, casts to and styles the plain LeftImageRow. Yet its style applier expects a row with a wrapper, a title and a subtitle, and reads the LeftImageBasicRow styleable. The row's bind-time style check also points at members that don't line up, and setIds calls a base method whose name is unclear. I want this row backed by its own view, with the model, applier and style check all agreeing on it, so the row compiles and renders its image, title, optional subtitle and selected state.

Today LeftImageBasicRowModel treats its view as a LeftImageRow everywhere. It creates one in buildView, casts to it in handlePreBind, both bind overloads and unbind, and bindStyledView takes it. DEFAULT_STYLE, setDefaultStyle and the alternate style are all built from LeftImageRow.defaultStyle and LeftImageRow.selectedStyle. The style applier is declared over LeftImageRow too. But it reads AppStyleables.LeftImageBasicRow_wrapperItemStyle, titleStyle and subtitleStyle, and hands getProxy().getTitle() and getSubtitle() to child appliers. The LeftImageRow styleable only carries imageStyle, so the model and applier describe a row that LeftImageRow probably isn't.

The root cause is that the basic row never got a view of its own. It borrowed LeftImageRow. I could grow LeftImageRow a wrapper and a subtitle, but it has its own styleable and its own callers, and that would mix two layouts into one class. A dedicated view is cleaner. It puts an image at the start and a title and subtitle column inside a horizontal wrapper, so the wrapper can be styled as a whole when selected. It hides the subtitle when the text is empty, clears the image for a resource id of 0, and exposes defaultStyle and selectedStyle as static fields for the model's Java code. Then every LeftImageRow reference in the model, the applier and the bind task moves to that view. AppStyleables needs the LeftImageBasicRow entries so the applier's lookups resolve.

There are a few smaller fixes in the same area. setIds calls super.u(ids), and what u means is unclear. The EpoxyModel method that takes ids is id, so I'll call that. LeftImageBasicRowBindTask compares against LeftImageBasicRowModel.defaultStyle, but the model's field is DEFAULT_STYLE. It also builds its message through an unclear helper, d.d.b.a.a.e. I'll use DEFAULT_STYLE and a plain StringBuilder chain that keeps the "model at position ... has an invalid style" text and appends the error. CenteredImageRowBindTask has the same two problems, so it gets the same treatment. The applier's text child styles move from TextViewStyle to AppTextViewStyle.

BindableRowMarker declares nothing right now, yet setIds returns it, so callers can't chain anything useful. It should declare the model's setters: image, title and subtitle resources, the default and alternate style, and ids. Each returns the marker so calls chain. The model's remaining setters probably need checking so they match those signatures.

A few edge cases need care. The style-tag check uses Objects.equals against the view's saved tag. setDefaultStyle builds a separate instance from the same source as DEFAULT_STYLE, so whether that re-applies the style depends on Style equality. I'll keep that behaviour rather than change it here. The static block must still build DEFAULT_STYLE before any instance exists, now from the new view's defaultStyle. The diffing bind still falls back to a full bind when the previous model is a different type. unbind still clears the click listener.

A test should build the view through buildView. It should check that the result is the new row type with MATCH_PARENT width and WRAP_CONTENT height. Binding the default style should apply it and set the epoxy_saved_view_style tag. Binding the alternate style should restyle the wrapper. A subtitle of null or empty should leave it GONE, and non-empty text should show it. The bind task should throw IllegalStateException naming the position when the style's attributes differ from DEFAULT_STYLE. setIds should end up setting the model's id.